The tee-selection dispatch cases call a generic accept on the feed and on the left and right trackers, so it is hard to tell what each call does. The calls should say plainly what they do: select a tee, or set a tracker's position. Behaviour must stay the same.

In the Interactive case, the dispatcher first stores the mode under lookup.key. It then hands the position to feed.feed through a bare accept call and returns true. Cases 16 and 17 do the same thing on TeeSelector. They push the position into leftTracker or rightTracker with accept, then send false or true through resetFlow via j. Reading accept there tells nothing about intent. The feed is actually selecting a tee, and the trackers are just being given a position. So I'll call a tee-selection method on the feed and a position setter on the trackers.

Those methods have to exist on the feed's type and on the tracker type. That is the change in the other files, and any other accept callers probably need a look too. The order stays as it is: mode store before forwarding, and tracker update before the resetFlow emit. A test should check that case 10 stores the mode and forwards the position to the feed, and that cases 16 and 17 update the correct tracker and emit false and true respectively.